On high-density phones the dashboard fits too many columns and tiles are too short. The configured minimum tile width and height are dp values but are treated as pixels. They should hold in dp on any screen density.

Today `DashboardLayoutUtils` sets `minimalTileWidth` and `defaultTileHeight` straight from `c.dashboard.dashboardTileMinWidthDp` and `dashboardTileMinHeightDp`. The column count and the fallback from `tileHeight(null)` work in pixels, so the dp figures are compared against pixel widths. At mdpi this goes unnoticed because one dp is one pixel. At xxhdpi the phone case gets 5 columns, and a tile with no set height is only the bare dp number of pixels tall.

I will convert both values once, where they are declared, using the class's `getDp` helper. I could instead convert the screen width to dp. But `tileHeight` hands pixels back to callers, and converting at the source fixes the column count and the default height in one place. An explicit height such as 300 still passes through unchanged. At mdpi the factor is one, so the w320dp-h480dp-mdpi case should still give 2 columns.

The test should pin the xxhdpi phone at 3 columns, since a 100 dp minimum is 300 px there. It should also check that `tileHeight(null)` equals three times the dp setting.